Several parts of voucher inspection misbehave. Photos are sent without their watermark even when the operator has watermarking switched on. When several photos are submitted together, they can be linked to the wrong slots if their uploads finish out of order. When location permission is denied, the form can stay stuck behind a loading overlay. A failed pull-to-refresh on the voucher list can leave stale rows that can still be scrolled. A refused upload should be kept for resending. Each of these should behave correctly, and tests should hold them in place.

Today `startPush` in `WorkDetailActivity` builds each image upload from the compressed file when one exists and otherwise from the real path. The watermarked copy is never used, so an operator with `I_IsAddBackGround` set still sends bare photos. Images should use the watermarked path first, then the compressed one, then the real path. `TodoDetailActivity` needs the same order, both in its upload loop and where it builds `filePaths` for resending. Each test then asserts that the media record on the server has a `FileName` starting with "Mark_". The voucher test has to switch the flag on for the operator before opening the voucher. `TodoDetailTest` gets the same assertion.

All uploads start at once. As I read it, the media ids and names are probably appended in whatever order the callbacks return. If the first photo finishes last, its id ends up last, and the link step pairs it with the wrong slot. I don't want to serialise the uploads, because that slows the whole submit. Instead I'll pass the slot position `i` into `startUpload` and keep results in `TreeMap`s keyed by that position, so they are joined in `mData` order no matter when each one returns. Both maps are cleared at the start of every push. The test delays the first photo's upload with a "w" plan on its file name. It then checks that attachment 0 is "管道现场总体照片.jpg" and that its `mediaid` resolves through `CompanyServer.find` to that first photo's file.

The failure path has two sides. The existing case fails the link call and expects `sendIndex` 3 with the uploaded media ids saved. A refused upload is earlier in the flow: the record must be saved with `sendIndex` 2 and no attachments may exist on the server. Both cases share the same setup, so I'll pull it into a `failVoucher(what, plan)` helper that returns the saved resend record. That replaces `networkFails` with the more general `network(what, plan)`, which needs to be in place in `AppTest` with fail, wait and refuse plans. I still need to check how a refused upload currently reaches the save path.

For denied location permission, `TodoDetailActivity`'s `onFailed` shows the permission dialog but never dismisses the loading overlay that was raised before the request. I'll call `dismissLoading()` there. `WorkDetailActivity` probably has the same gap and needs a look. The test taps `ivLocation` and drives `PermissionActivity` with a denied `ACCESS_FINE_LOCATION` for request code 200. It then expects the "请开启位置权限以获取当前位置" dialog and `rlLoading` set to GONE.

On the list side, a pull-to-refresh probably clears the data before the request. When the request fails, the adapter may be left out of step with it. The test refreshes with `CheckRoomGetOperationList` failing, waits for the "网络错误，请稍后重试" toast, and then scrolls. It expects no child rows, which pins that the cleared list is actually shown as empty. Separately, the download test pulls up to load more before tapping `tvRight`. The download must still take the whole list and finish with "缓存完成", whatever paging state loading more has left behind.

Two smaller items go with this. A successful submit with nothing left to upload should post a `TodoFinishEvent` carrying the intent's "position", so other screens can react as when uploads run. `MineTest` also gains a check that an expired login answered on `CheckRoomGetOperatorInfo` sends the user to `LoginActivity` with "reLogin" set to "1" and shows the expiry toast.